The label for an item's quantity line is read from a string constant named `Strings.gt`, which tells a reader nothing. Give it a descriptive name so the tooltip code and its Javadoc say what the text is. Item tooltips should look and behave exactly as they do today.

In Item, the method that wraps description text with `Fonts.k` to `panelWidth` then adds a quantity line. That line is built from `Strings.gt`, then ": ", then `stackSize`. It is skipped only when the item is locked and its stack is 1 or less. The Javadoc describing this also quotes `Strings.gt`. The name gives no clue that it holds the quantity label, and the same is true of the other terse `Strings` fields used elsewhere, such as in ItemActionPanel.

I'll rename the field to `quantityLabel` and update both the code and the Javadoc in Item. Leaving the old field and adding an alias would keep two names for one string. Every other reference to `gt` in the project still needs to be found and updated, or the build breaks. The text, the condition `!isLocked || stackSize > 1` and the formatting stay as they are. A test should check that the tooltip still shows the quantity line for an unlocked item, or a locked item with a stack above 1, and omits it for a locked item with a stack of 1 or less.